Several generated GraphQL query classes resolve `Query` inconsistently. Some implement Apollo's operation interface under a fully qualified name while the import points `Query` at the schema type. Others wrongly extend the schema type itself. Their `rootField()` declarations also disagree on whether they override the runtime's method. Normalized-cache reads and writes need every query class to use the Apollo operation contract the same way.

Right now `BidPaymentQuery` imports `com.cyneria.api.type.Query`, so the bare name `Query` means the schema type. That is why the class spells out `com.apollographql.apollo3.api.Query<Data>` and `com.apollographql.apollo3.api.Query.Data`. Its `rootField()` builds the root `CompiledField` on `Query.type` but is a plain `fun` with no `override`. Other query classes drift the other way: `ListPaymentMethodsQuery`, `CustomerInboxQuery` and `LeadInsightsSectionQuery` extend `com.cyneria.api.type.Query` as if it were the operation interface. `SubmitProjectDrawerModalQuery` has its `Data` on `Operation.Data`. The cause is the name clash between the schema `Query` and Apollo's `Query`.

I'll make bare `Query` mean the Apollo interface in every file and fully qualify `com.cyneria.api.type.Query.type` only inside `rootField()`. The other way, keeping the schema import and qualifying Apollo everywhere, is what `BidPaymentQuery` does today, and the wrong supertypes came from qualifying the schema type instead. `rootField()` becomes an `override`, which only compiles if the Apollo `Query` interface really declares it, and that needs checking. A test should confirm that each query's `rootField()` is rooted at "data" on the schema Query type and that the data class is a `Query.Data`.